The loading bar in BaseLiveActivity's no-data path is hidden with the bare number 8, and the Javadoc has to explain that 8 means View.GONE. The same kind of literal appears in other screens. The code should say what it means directly, so readers need no comment to decode it.

When the server returns nothing, noDataFoundOnServer stops the swipe refresh if there is one and calls loadingBar.setVisibility(8). If the adapter exists, it then updates scroll state. The 8 is View.GONE, and the only hint is a parenthetical in the Javadoc. Swapping in the named constant changes no behaviour, because the value is the same. It removes the need for that note, so I trim the comment in the same change. BaseLiveActivity probably already imports View, since it implements a View interface, but that needs a quick check.

I'm applying the same cleanup across the project rather than in one file. The dialog runnables and BaseDiscoverActivity get View.GONE and View.VISIBLE. LiveChatAdapter's span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Any file lacking the import needs android.view.View or android.text.Spanned added. The adapter.setScrollState(3) literal is a project-specific value and stays as it is. No new test is needed beyond confirming the build compiles and the loading bar still disappears.